Several activities still import Fragment, FragmentManager and ViewPager from the old android.support.v4 packages. They also build their pagers with CardPagerAdapter, an adapter that lives in the shopping module's adapter package. The project is moving to AndroidX, and the support-library imports block that move. The activities, PageFrameActivity among them, should compile against AndroidX and use a shared fragment pager adapter.

PageFrameActivity gets Fragment, FragmentManager and ViewPager from android.support.v4. It builds its list of fragments, ending with moreFragment, wraps them in a CardPagerAdapter together with getSupportFragmentManager(), and sets that adapter on viewPager. With the move to AndroidX, the support types no longer line up with the AndroidX FragmentManager that the activity hands out. So I switch the three imports to androidx.fragment.app and androidx.viewpager.widget. The same is needed in QuestionsListActivity, ResetMemPasswordActivity, ReportLossCardActivity, MessageCenterActivity, ManageCardPasswordActivity and BindCardActivity.

I could port CardPagerAdapter in place. Instead, every caller moves to AbFragmentPagerAdapter in com.evdavel.android.adapter. It takes the same (FragmentManager, fragments) arguments, so each call site only changes its type and constructor. Page order matters here, because listeners switch on page indices. The fragment list and the order it is built in stay the same, and I still need to check that AbFragmentPagerAdapter returns pages in list order, as CardPagerAdapter probably did. If no caller is left, CardPagerAdapter can probably be removed; that still needs a check. A test should confirm that each pager shows the same fragments at the same positions as before, including in PageFrameActivity after login.